On the service details screen, opening the review dialog and tapping the review button without choosing any stars does not reliably tell the user to rate first. It should show the "please rate us" message and send no review, so empty reviews never reach the server.

Today the review click handler builds the dialog, puts sp_id into its arguments and shows it on the activity's fragment manager under the tag "args_forecast". It never gives the dialog a reference to the hosting activity. The dialog probably depends on that reference to show its toast and to make its request. When it is opened from here, the reference is probably missing, so the "no stars" path cannot warn the user. The dialog could be changed to look up its own activity instead. But it seems built to receive the activity from its caller, so I'll pass the activity in right after setting the arguments and before show. I still need to check other places that open this dialog and confirm they do the same.

The test goes in BookServiceTest after the existing pet-selection checks. It clicks id_review, idles, and finds the DialogFragment by the "args_forecast" tag. It then clicks btnReview with no rating and idles again. It should assert that the latest toast is please_rate_us and that no "addbookingreview" request was recorded.